In the shop stock list, a row whose commodity name isn't one of the known ones shows no icon of its own. Because rows are recycled, it can keep showing an icon from an earlier commodity. Unknown commodities should show a blank icon, not a stale, misleading one.

In onBindViewHolder, the commodity name from stock.getCommodity() is matched exactly and case-sensitively to an index, starting at -1. A second switch then calls setImageResource on holder.ivComodity for indices 0 through 4. When the index stays at -1, nothing touches the ImageView. In a RecyclerView that means the holder keeps whatever drawable it was given when it last bound a different row. So the row looks like some other commodity.

The fix is a default branch on the index switch that sets the image drawable to null. I could reset the image before the switch, but that costs an extra set on every bind, and the default branch keeps the handling in one place. The comments saying "no icon is set" need to say the icon is cleared. A null commodity still throws NullPointerException in the string switch; that is a separate issue. A test should bind a known commodity, then rebind the same holder with an unlisted name, and check that ivComodity has no drawable.